The report handler in ReportMenuClickListener copies the fragment into a local variable named chatPanelCallback before using it, and the name suggests a callback interface that is not there. Several other chat listeners carry similar needless local copies. The goal is code that reads directly, with report behaviour unchanged.

Right now onReport copies this.fragment into a local ChatBaseFragment called chatPanelCallback. It then uses that local to get the ChatInfo, build the Intent from getContext() and call startActivity. The alias adds nothing, and its name points to a callback type, which misleads anyone reading the code. I'd rather call this.fragment directly. The other option, renaming the local, still leaves an extra line that does no work. Behaviour must stay the same. A null ChatInfo still opens nothing. Otherwise ReportActivity still gets type 1 and the chat id under "uid". The fragment field is presumably not reassigned mid-call, so reading it three times is equivalent to reading it once, but that is worth confirming.

The same cleanup belongs in the sibling classes. In ChatFragment, chatLayout becomes chatView. ActivityFinishListener drops its shadowing copy of chatView. ViewHolderLongClickListener reads adapter fields directly. VideoProgressListener loses its copies, and with them the now-unused TUIMessageBean import. A test should check that onReport with a chat id starts ReportActivity with those extras, and starts nothing when getChatInfo returns null.